The error callbacks in MomentsFragment's subscriptions name their Throwable parameter `obj`, which says nothing about its role. We want these lambda parameters to read as errors, matching the descriptive naming being applied in the moment presenter and text watchers. The change is for readability only, with no behaviour change.

In MomentsFragment, three subscribe calls end with an error lambda of the form `{ obj: Throwable -> obj.printStackTrace() }`. The name `obj` is generic and hides that this is the failure path of the stream. MomentPresenter is getting the same cleanup at the same time: `t1`/`t2` become `topics`/`error`. The text watchers swap `i`, `i1`, `i2` for `start`, `count`, `after` or `start`, `before`, `count`, following the TextWatcher callback signatures. Using `error` here keeps the naming consistent across the moments screen.

I'm only renaming, and each rename stays inside its own lambda. So the parameter type and the `printStackTrace()` call stay exactly as they are. I'll keep the explicit `Throwable` type rather than switching to `it`, so the callbacks stay readable and resolve to the same overload. Behaviour doesn't change, so a compile check is enough and no new test is needed.